The DAO classes import Room's RoomDatabase under the alias AppDatabase, so their declared types look like a project-specific database class. Readers can take them for a different type. The DAOs should refer to RoomDatabase by its real name so their signatures say what they accept.

ItemDao5 imports androidx.room.RoomDatabase under the alias AppDatabase and uses that alias for its __db property and its constructor parameter. The same aliased import appears across the other DAOs in this package, including FileUploadDao, LinkedItemDao, AttachmentDao_Impl, ContactDao and CommunityMapper. The alias adds nothing. It hides the real type and suggests a project database subclass, which these classes don't actually depend on. I drop the alias in each file, import RoomDatabase directly and write RoomDatabase wherever AppDatabase appeared.

Behaviour is unchanged, because the alias resolved to the same class. Callers passing a database instance still compile. I'll probably grep the package for any remaining "as AppDatabase" imports or stray AppDatabase references, so no file is left half-renamed. I also need to check that no real AppDatabase class exists that some file might start resolving to instead. No new test is needed. A clean compile of the DAO package plus the existing DAO tests passing is enough to confirm the rename.